The season list provider, and several sibling providers and view state classes, call opaque helpers like ig.a.w, ag.e_2.I1, ag.e_2.c1, dj.j_2 and dj.b1_2 for parameter checks and flow plumbing. These names say nothing about what they do. That makes the code hard to read, review and maintain, and it hides which flow operators the season list actually depends on. I want these classes written against the standard Kotlin runtime and kotlinx.coroutines flow API. The behaviour of observeSeason, and of the other affected providers, must stay exactly as it is today.

Today observeSeason checks showId and seasonId with ig.a.w, and the constructor checks contentRepository the same way. It wraps the FetchAndEmit block in a dj.j_2 and takes the favorite flow from observeFavoriteByShowId. The download state comes from the tracker's StateStore, typed as dj.b1_2. Then ag.e_2.c1 merges the metadata flow, the favorite flow and a ShowStateFlow keyed by showId using MergeEpisodesWithDownloads, and ag.e_2.I1 wraps the result. From how the other providers use them, I read ig.a.w as a named non-null parameter check, dj.j_2 as a flow builder and c1 as a three-way combine. I read I1 as distinctUntilChanged, and the store's state as a StateFlow. The other files follow the same pattern: MovieDataSource pairs SafeFlow with flow and z4 with transformLatest, and ShowAssetsProvider pairs dj.j_2 with flow and I1 with distinctUntilChanged.

So I'm swapping each helper for its named equivalent: Intrinsics.checkNotNullParameter, FlowKt.flow, FlowKt.combine, FlowKt.distinctUntilChanged, and StateFlow for the download state. I'm adding the FlowKt and StateFlow imports. The local variables get the public types Flow and StateFlow instead of the unclear concrete classes. I am not reordering or reshaping the pipeline. The showTracker.getClass() null check stays before the store is read, so a null tracker still fails at the same point. The ShowStateFlow and MergeEpisodesWithDownloads arguments also stay the same. Favorite and tracked state remain keyed by showId, and only the episode fetch uses seasonId.

The risk is a wrong guess at the meaning of a helper. In particular, if I1 were something other than distinctUntilChanged, consumers would see different emissions. A test should check three things. It should collect observeSeason with fake sources and assert that a combined value appears only after all three flows have emitted. It should assert that an unchanged result is not emitted twice. And it should assert that passing null for showId or seasonId throws with that parameter's name. Other callers of ig.a.w and the ag.e_2 helpers probably need the same treatment and still need a look.